When a capital-gains statement is loaded from a file, only sales that took place in Brazil have their tax recalculated over their parcels. Sales abroad keep figures consolidated before any parcel was read, so their tax comes out wrong. Every sale should be recalculated under the rules for where it took place.

In the loading path of DemonstrativoGCAP, each alienacao gets a dummy parcel added to and removed from its getColecaoParcelaAlienacao(), and then recalcularImpostoBrasil() is called only when isAlienacaoBrasil() holds. The comment explains why this pass is needed. The re-summed totals equal the ones read, so no observer fires. Also, read from the file, the parcel totals came before the parcels, so the consolidation they triggered summed nothing. Nothing in this pass recalculates a sale abroad, so it keeps that empty consolidation. The same pattern appears twice, once before the getBensMoveis() observer registration and once before getParticipacoesSocietarias().

The fix is an else branch calling recalcularImpostoExterior() in both spots, with the comment reworded. Calling both methods unconditionally would be wrong, because each applies its own rules. A test should load a file containing an exterior sale with parcels and check that its computed tax reflects those parcels. It should also confirm Brazil sales are unchanged.